On the live reservation page, tapping the subscribe (reserve) button does not reserve anything. For a logged-in user it only reloads the live info, so the subscription state never changes and the button looks broken. Tapping it should toggle the user's subscription to the upcoming live and then refresh the page so the new state shows. The page also has to keep working with the live info object, which is now handed between screens as a Parcelable, and with the live request beans, whose constructors now take the page type before the live id.

Today the subscribe click handler in `LiveReserveActivity` returns early when `UserHelper.isLoggedIn()` is false. Otherwise it only calls `mPresenter?.loadLiveInfo(LiveInfoRequestBean(liveId, pageType))`. No subscribe or unsubscribe request is ever made, so the reload just brings back the same state. That is the bug users see. I want the click to hand the current `live?.subscribe` value, `liveId` and `pageType` to a small shared subscribe helper that checks login, sends the subscribe or unsubscribe call, and then runs a callback. That callback does the existing info reload. I'd rather put this in a helper than write the request inline in the activity, because other live screens probably need the same toggle-then-refresh behaviour. I keep the early return for logged-out users as it is. `live` can be null before the first load, so the helper has to cope with a null subscribe flag, probably by treating it as not subscribed. That still needs a check.

Two changes elsewhere ripple into this file. `LiveInfoBean` is now a Parcelable, so reading it with `getSerializableExtra(...) as? LiveInfoBean` would quietly give null. I switch `liveInfoLazy` to `getParcelableExtra<LiveInfoBean>("LiveInfoBean")`, the same way `LiveHistoryActivity` now reads its `liveInfoBean` extra. Anything that starts this page still needs a look, to be sure it puts a Parcelable under the same key.

The other change is the argument order of `LiveInfoRequestBean` and `LiveDataRequestBean`, which now take the page type first and the live id second. Both values are Ints, so the compiler will not catch a call left in the old order. It would just send the live id as the type, and the reverse. I have to go through every positional call in this activity. That covers the `EVENT_FINISH_APP` handler, the subscribe callback, the branch in the load path that runs when there is no intent, `requestLiveInfo`, and the polling loop's `LiveDataRequestBean`, where `deviceId` is still passed by name. Each must read `(pageType, liveId)`. Other callers of these beans in the project need the same sweep.

For tests, I'd check that the request beans built here carry the right live id and type in the right fields, since that mix-up is silent. A subscribe tap while logged in should make exactly one subscribe call and then exactly one info reload. A tap while logged out should do nothing. A `LiveInfoBean` put into the intent as a Parcelable should come back non-null in `liveInfoLazy`.